The DAO transaction callables still call the database and adapters through opaque single-letter methods (c, r, m, f) and import Chain from a `chain` package. Room's real API names should be used instead, so the code compiles against the renamed packages and reads clearly.

Today `TransactionCountCallable.call()` opens a transaction with `database.c()` and gets a row count from `shopUpdateAdapter.f(param)`. On normal return it marks the transaction with `r()`, and its finally block always runs `m()`. The meaning is only recoverable from the inline comments. `Chain` is imported from `chain`, which probably no longer matches where the class lives, since sibling files are moving to `chains.Chain` and `model.BookingInfo`.

I'm mapping the calls one-to-one onto Room: `c` to `beginTransaction`, `r` to `setTransactionSuccessful`, `m` to `endTransaction`, and the update adapter's `f` to `handle`. The begin/try/success/finally-end order stays exactly as it is, so an exception from `handle` still skips the success mark and still ends the transaction. The stale comments naming `f` and `m()` should be updated too.

Sibling callables such as `TransactionCallable` and `NotificationDeleteCallable` need the same renames. `ChainUpdateAdapter` must expose `handle`. A test should pin down that the returned Integer equals the affected-row count, and that a throwing adapter leaves the transaction ended but not marked successful.